PayManager.pay() is written against types and methods with unclear short names (l_2, n_2, m_2, f_2, and calls like a, b, c) rather than the RxJava 2 API the rest of the pay module uses. It also composes transformers by names that do not match what RxTransformers now offers. Callers should get an ordinary io.reactivex Observable<PayResult> from pay(). Cancellation should surface as CancelException, other failures as PayException, and the blocking Alipay call should run off the calling thread, consistent with WxPayManager.

Right now pay() builds its stream from an emitter-based source. It checks whether the subscriber has already disposed, then rejects a missing activity or an empty orderInfo with a PayException. Otherwise it emits a PayTask built from the weakly held activity and completes. A mapping step then calls payV2 with orderInfo and wraps the map in a PayResult. The logic is sound, but every type and call goes through unclear short names. It finishes by composing alipayTransformer() and resultTransformer(). RxTransformers, now expressed in plain RxJava 2 types, exposes payResultTransformer, orderPayResultTransformer and ioMainTransformer, so those two calls probably no longer resolve.

I'll keep the shape and only move it onto Observable.create, ObservableOnSubscribe, ObservableEmitter and Function. The emitter calls become isDisposed, onError, onNext and onComplete, and the mapping step becomes map. I considered adding new transformers under the old names, but that would duplicate what RxTransformers already does. So I compose payResultTransformer first and then ioMainTransformer. ioMainTransformer subscribes on Schedulers.io(), so both the create block and the blocking payV2 run on the io scheduler. onComplete still follows onError in the error branches. The emitter should ignore that, and WxPayManager does the same. orderInfo is still read when the map runs, not when pay() is called.

Other callers of RxTransformers and RxPayUtils need the same move to the io.reactivex names; I should check for any remaining references to alipayTransformer or resultTransformer. Tests should pin down four cases. A null or collected activity errors with PayException. An empty orderInfo errors with PayException. A cancelled PayResult surfaces as CancelException, not PayException. A successful result passes through unchanged.